After I unfavorite a tweet, reopening my own favorites tab still lists it next to the favorites I kept. The favorites view should match what the server reports, so the tweet should disappear once it is un-favorited.

Today removeFavorite in TTweetNetworkConnector only calls twitter.destroyFavorite(sid). The cached TweetM in TweetHolder still has favorited_user_id set to our own id. When the "自分のお気に入り" tab is rebuilt, it probably draws on that cached mark, so the removed tweet comes back. The fix belongs where the favorite is destroyed. After the server call succeeds, I look up the tweet in TweetHolder, and if it exists and its favorited user is us, I clear the field. If it isn't cached, or it was marked by someone else, I leave it alone. Filtering the tab against a fresh favorites/list fetch would also work, but it costs a request and leaves stale state for other readers.

The PopupTest scenario needs two favorites so it can tell "emptied the tab" apart from "dropped only the right row". The test favorites fav-me and fav-keep, unfavorites fav-me, and reopens the tab. It waits until fav-keep appears. Then, after a short pause so late rows can arrive, it asserts that Favorite:alice holds exactly one row.